This activity still posts its "back to index" notifications through a project-local EventBus with its own getInstance() API. Other screens are moving to the standard greenrobot EventBus. Until this one moves too, its events go to a different bus than the subscribers are listening on, so they may never be delivered.

Right now this activity imports EventBus from the local bus package and calls EventBus.getInstance().post with a NamedPayload in two places. One is at the end of the stat-recording try block. The other is in onBackToIndex, just before finish(). The related activities, such as IdentifyResultActivity, CountHistoryDetailActivity and gvthmolq3, are switching to org.greenrobot.eventbus. gvthmolq3 also uses its @Subscribe. That means subscribers will probably register on the greenrobot default instance. Posts sent through a separate singleton would then probably never reach them.

The fix is to import org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). I'm not adding a wrapper around the old class. Keeping two buses is exactly what splits the events. The payloads and the surrounding logic stay the same.

I still need to check that nothing else in the project uses the old bus package. I also need to confirm that the receivers of NamedPayload are registered on the default bus.

A test should check that onBackToIndex posts a NamedPayload to EventBus.getDefault() before the activity finishes.